Many of the screen tests each carry their own small private helper, or an inline cast, just to read the text of a TextView inside a list row or child view. In PromiseMoneyActivityTest it is name(list, position), and near-identical copies exist in the favourites, account, auction-records, private-custom and bidding-theme tests. Reading a row's text should work the same way in every test, without per-file copies or casts.

In PromiseMoneyActivityTest, name(list, position) fetches row(list, position), finds R.id.order_name, casts it to TextView and returns its text as a String. That private helper is the only reason the file imports android.widget.TextView. Meanwhile the test already reads activity-level labels through the base class with text(deposits, R.id.my_frozen_view_Money). The other tests follow the same pattern under different names: billCode, field, rowText, a second name, and a private row(ListView, position, id) that calls getView on the adapter. The copies differ in name and signature, so a reader must learn a new helper in almost every file.

Instead of moving name up into PersonalTestCase, I want the shared text helper to take any View, so that text(row(list, 1), R.id.order_name) is the single form. Row views and activities then read the same way, and one helper covers list rows as well as the plain LinearLayout children in PrivateCustomActivityTest. I still need to check the base classes: the View-taking form has to be reachable from both AppTestCase and PersonalTestCase subclasses. It must also behave like the removed casts, meaning getText().toString() with the same failure if the id is missing or not a TextView. Once the helpers go, the unused TextView imports must be dropped. The assertions keep their expected strings and row positions, so the tests should pin down exactly what they do today.